The "Export HTML" command is enabled whenever the open project folder contains any .html file. Run uses a different rule: it treats a project as a web project only when the folder has an index.html. Because of this, Export can be offered for projects Run would not treat as web projects. Export should be enabled under exactly the same condition Run uses, so the two commands agree.

Right now isEnabled takes the layout manager's source folder and lists its entries with FileUtils.listNames. It returns true as soon as any name ends in ".html". Run, as I understand it, decides a project is a web project by its index.html. So a folder holding only about.html, or any stray page, enables Export even though Run would not treat it as a web project. The fix is to check for an index.html that is a regular file directly in the project folder, using java.io.File. I will not keep the listing loop with a tighter name match: a directory named index.html would still pass, and the direct check is cheaper.

A null source still gives false. Matching on the name is now case-sensitive where the file system is, which is probably how Run behaves too, but I should confirm that. I also need to check whether the exporter or other files still rely on the old "any .html" idea, and update the class comment. Tests should cover: a folder with only other .html files is disabled, a folder with index.html is enabled, an index.html directory is disabled, and a null source is disabled.